MainActivity has several throwaway local variables that only copy another value before it is used once. They add noise and make the folder listing, report list adapter and report sorting code harder to read. Remove these redundant copies without changing behaviour.

In three spots MainActivity copies a value into a local that is used only once. The folder-listing loop stores aListOfFile.getName() in fileName before adding it at index 0 of folderList. The adapter's getView copies reportName into report only to split it on "_". The folder sorting code copies folderName into fileName before passing it to setReport_name. Each copy is a plain String reference, so inlining the original expression gives the same result.

I'll inline all three and leave the nearby logic alone: the null and length checks on listOfFiles, the length()>7 check, the "U_" prefix test, and the list insertions. The only risk is if some later code in those scopes still uses the removed names, so I need to check each enclosing block before deleting them. A test needs nothing beyond the existing behaviour: the same folder order, the same report names shown, and the same split of uploaded versus other reports.